The add-CBV screen's activity is hard to read because its local variables have meaningless or misleading names. The input wrappers are called layout, layout1, layout2 and so on. The combined field-validation result is called vlid. The back button is held in a variable named as if it were the enter button. Anyone tracing the date-of-birth checks or the save flow has to keep cross-referencing view IDs. The locals should be named after what they hold, so the validation and navigation code reads plainly. Behaviour on screen must not change.

In the activity's setup code, the date-of-birth wrapper is fetched into a local called layout and the engagement-date wrapper into layout1. The save button's click handler then looks up the same wrappers again, plus the first name, last name, NRC, CBV address, next-of-kin name and next-of-kin phone wrappers. All of these go into locals numbered layout through layout8. The result of awesomeValidation.validate() is stored in vlid and then ANDed into MajorValid. Further down, the button found by R.id.buttonBack sits in a variable called buttonEnterCBV, even though its listener opens CbvMain to go back. None of this is wrong at runtime, but every name either carries no meaning or suggests the opposite of what it holds.

The fix is purely lexical. I name each wrapper after the view ID it resolves: dobWrapper, dateEngagementWrapper, fnameWrapper, lnameWrapper, nrcWrapper, cbvAddressWrapper, nextKinNameWrapper and nextKinPhoneWrapper. I rename vlid to fieldsValid so that the line combining it with the age check reads as "fields valid and age valid". I rename the back button's local to buttonBack to match its ID and its behaviour. I considered a deeper tidy-up, such as hoisting the repeated findViewById calls into fields so the click handler reuses the setup lookups. That changes structure and object lifetimes, so it belongs in its own change. Here I only make the existing code say what it does.

Scoping needs care. The outer setup locals and the ones inside the anonymous OnClickListener share names, both before and after the rename. The inner ones are declared in the listener's method body. That is legal because it is a separate method scope, and the old code already relied on it with layout and layout1. I also have to check that none of the new names collide with another local or parameter in the same scope. MajorValid is the only nearby name I reuse, and I leave it untouched. Every use of a renamed variable must move with it. Most visibly, the assignment that combines fieldsValid with MajorValid must not leave a dangling reference to vlid.

One lookup I leave alone is layout5. It is fetched from R.id.WrapperNRC but sits beside the phone field, which is odd. Renaming it to something phone-like would paper over a lookup that may point at the wrong view. Renaming it to an NRC name would duplicate nrcWrapper. That one needs its own look rather than being folded into a rename. Similarly, the stray space before .setOnClickListener on the back button is cosmetic and harmless, so I keep the edit minimal.

Nothing outside this file should reference these identifiers, since they are all method-local. The layout XML and the R IDs stay as they are. No other file needs to change, and the arguments passed to db.addCBV stay the same.

Since behaviour must be identical, a test should pin down that the save flow still refuses to insert when either the field validation or the age check fails, and inserts when both pass. It should also check that the back button still starts CbvMain. Beyond that, a clean compile is the main guard, because a missed rename inside the listener would fail to build rather than misbehave silently.